The home screen's version-update test only waits for the update dialog to appear. It never checks that an optional update (type 1) can be dismissed. The test should pin down two things: the cancel control is visible with a real width, and tapping it closes the dialog. Users must never be stuck behind an optional update.

Right now the test in HomeFragmentTest grants storage permissions, builds the home fragment and waits until "Home-DownLoadDialog" in the child fragment manager is a VersionUpdateDialog. That is all it does. For an optional update, the important behaviour is that the user can get out: the cancel view, dialogVersionUpdateTvTips, is laid out and shown, and clicking it removes the dialog. A layout or visibility regression could hide that control, and the test would still pass.

I'll fetch the dialog's view and find that cancel view. Then I idle the main looper so layout settles. Checking isShown alone could pass for a zero-sized view, so I also assert a width above zero. After performClick I idle the looper again, because dismissal is posted. Then I assert the tag no longer resolves to a fragment. That needs assertNull and assertTrue imports.